The account settings screen still builds its analytics events with the old untyped `params.put(...)` calls. The analytics event API has moved to a string-typed `properties.putString(...)` form, and call sites across the app are being updated. This view model needs to move with them so it stays in step with that API. Every event it sends must keep exactly the same keys and values: the close button, the public-account toggle, and accepting or dismissing the privacy dialog. Dashboards must see no difference.

Four intents in `handleEvent` send an `AccountSettingsAnalytics` event, each configured inside an `apply` block: `OnCloseClick`, `OnSwitchPublicClicked`, `OnDialogAcceptClicked` and `OnDialogDismissed`. Each one writes `event_action` and `event_label` through `params.put`. The toggle case also writes `optionSelected` as "on" or "off". That value comes from `event.isChecked`, the toggle position, not from the stored setting. Elsewhere the same migration is happening: call sites move to `properties` with `putString`, and `eventName` replaces `name`. This file is just one of those call sites. The keys and values here are all string literals or strings built from a condition, plus `ToggleType.PUBLIC_ACCOUNT.label`, which I expect is a String. So switching to a string-typed setter should need no conversions or null handling.

Some other call sites still go through `event.params` but call `putString` on it. So `params` may survive as an alias for a while, and I should check what it refers to now. I'm still targeting `properties` directly, like the `BetCashoutConfirmationStateHolderImpl` updates, rather than leaning on `params`. That way this file doesn't need touching again if the old accessor goes away. Nothing else in the handlers changes. `setEffect { AccountSettingEffects.ShouldCloseScreen }`, the dialog state updates and the coroutine that performs the switch all stay as they are. The tracking calls also keep their position ahead of those effects.

A test should capture what `analyticsEngine.trackEvent` receives for each intent and check the exact key/value pairs. The most important cases are these. `optionSelected` follows `isChecked` for both toggle directions, independent of the persisted setting. The accept and cancel labels are "Accept Privacy Change" and "Cancel Privacy Change". The close event carries "Account Settings Page Close" with "X Button Click".